The JSON helper is awkward for the screens being moved to plain Gson types. `fromJsonType` insists on a `TypeToken` wrapper, while callers already hold a `Type` from `getType()`. `callPhone` should simply open the dialer with the number filled in, so the bank and company-type screens can share one way of parsing and dialing.

Today `fromJsonType` takes a `TypeToken<T>` and unwraps it with `getType()` before calling `fromJson`. Every caller I'm touching already writes `new TypeToken<...>(){}.getType()` and passes a `Type`, including `SelectCompanyTypeActivity` and the new bank screens, while `SelectCarTypeActivity` passes its `Type` straight to a Gson instance rather than through this helper. So the wrapper parameter only forces a second spelling. I'm changing the parameter to `Type`, which leaves `fromJsonType` as a thin pass-through to `fromJson`, and dropping the now-unused `TypeToken` import here. I'm not deleting the method, because other call sites may still reference it. Any caller that passes a `TypeToken` directly will stop compiling, so I need to grep for those and switch them to `.getType()`.

`callPhone` currently goes through `AppUtils.dialPhone(activity, phone)`. I'm pointing it at utilcode's `PhoneUtils.dial(phone)` and documenting that it only opens the dialer and doesn't place the call. That library call doesn't take the activity, so the `activity` parameter becomes unused. I'm keeping it anyway so callers stay unchanged. I should check whether `AppUtils.dialPhone` is still used elsewhere, and confirm the dial intent starts correctly from a non-activity context.

A test should pin down two things. First, parsing `["a","b"]` with the `Type` for `List<String>` returns a two-element list. Second, `callPhone` opens the dial action with a `tel:` URI rather than calling the number.